The app center tests carry their own private helper for laying out the RecyclerView and fetching a row's view by adapter position, and that duplicates logic other UI tests already need. When the layout dimensions or the lookup approach change, the copies can drift apart and tests break inconsistently. The app center tests should get their row views through the same shared test utility the other screen tests use, so one place defines how list items are measured, laid out and retrieved. Test behaviour and assertions stay the same.

Today AppCenterTest has a static row(RecyclerView, int) helper. It measures the list with exact specs of 720 by 1200, lays it out at 0,0,720,1200, and returns findViewHolderForAdapterPosition(pos).itemView. It is used in three ways: clicking item_appcenter_down on a given row in both the add and remove flows, clicking it again in the test that checks the "应用已添加" toast, and inside rows(), which builds the "name action|" string by walking every adapter position. Other screen tests probably need exactly the same measure-layout-fetch sequence, so keeping a private copy here is redundant.

I'll remove row() and send every call through HomeTest.item(list, pos). I'm deliberately not keeping row() as a thin wrapper around it. A wrapper would leave two names for the same operation, and the point is to have a single source. I still need to check that HomeTest.item is static and package-visible, and that it lays out the list big enough for every adapter position to bind. rows() loops over every item and dereferences the holder directly, so a smaller viewport would give a null view holder and a NullPointerException, not an assertion failure. The lists here have three entries, which should fit easily if the shared helper's bounds are similar.

No production code changes. The existing assertions are what should pin this down: the rows() strings before and after filter toggling, the addApp and removeApp payloads, and the toast with an unchanged getApp count. They must all still pass unchanged. If any of them fails after the swap, the shared helper's layout differs from the old one and needs attention.